The trade tab's chart page can ask for its data through the bridge, but nothing checks that it can also close its interaction the same way. The page calls the bridge from its own thread, not the main one. This path needs test coverage so a crash there is caught.

The test chartPageGetsItsDataWhenItAsks opens the trade tab. It waits until the chart's web view has evaluated a script starting with "GPlatform.putInitData(" and then stops. It never exercises the other thing the page does through the bridge, which is closing its interaction via kLineViewModel.closeInteraction(). The page calls into the bridge from its own thread. If closeInteraction touches UI or view-model state that only the main thread may touch, it would throw there. That exception would be lost, or would crash the app, and the test would still pass.

I'm extending the same test rather than adding a new one, because it already sets up the floor and the chart. I'll call closeInteraction on a plain Thread and join it. An uncaught-exception handler on that thread records any throwable, and assertNull then checks that nothing was recorded. Calling it straight on the test thread would not reproduce the off-main-thread condition. The test needs a new assertNull import, and the doc comment should mention the close.